The branch conditions in FallbackWebChromeClient are hard to read and review. Many of them pick one of two arbitrary numbers with a ternary and then compare the result against one of those numbers, when the real question is just "is primaryClient null?" or "is this counter even or odd?". Every reader has to work each one out by hand, and mistakes are easy to miss. The conditions should read as plain boolean tests that say what they check, and the class should keep exactly the same delegation and fallback behaviour it has today.

Right now most callbacks in FallbackWebChromeClient, such as onConsoleMessage, onCreateWindow, onHideCustomView, onJsBeforeUnload, onPermissionRequest and onShowFileChooser, load primaryClient and then branch on something like `(primary != null ? 31 : 95) != 95`. The parity checks on flowState and flowCounter follow the same pattern, for example `(next % 2 == 0 ? 54 : 69) != 54`. The numbers have no meaning. Each expression collapses to a single boolean, but the reader has to see which constant the comparison matches before knowing which way the branch goes.

The cost is mostly in review. Some conditions compare with `!=` and some with `==`, and the constant being compared is sometimes the first arm and sometimes the second. So `(primary != null ? 46 : 36) != 46` actually means primary is null, while `(primary != null ? 74 : 59) != 59` means it is not null. Two lines that look alike do opposite things, which makes a swapped branch hard to spot.

I'll rewrite each condition as the boolean it stands for and keep each branch body where it is. I'm deliberately not reordering branches, inverting ifs, or merging the early-return paths. Doing that would give tidier code, but each site would then need a full control-flow check instead of a check on one expression. Keeping the bodies in place means each edit can be verified on its own: find which arm the constant selects, and write that arm's condition. Under that rule, `(nextState % 2 != 0 ? 36 : 66) != 36` becomes `nextState % 2 == 0`. `(nextState % 2 != 0 ? 99 : 15) == 15` also becomes the even test. `(next % 2 == 0 ? 69 : 44) == 44` becomes the odd test. The null checks turn into `primary != null` or `primary == null`, depending on which arm the original comparison kept.

There are edge cases to watch. Java's `%` can return -1 for a negative left operand. So an odd test has to stay `% 2 != 0` and must not become `% 2 == 1`, because flowState and flowCounter can probably go negative if they are ever set outside this class. The `(state % 2 != 0 ? 1 : 0) != 0` form in getSecondaryClient's area also reduces to `state % 2 != 0`. Several conditions I'm leaving alone for now. The one that uses a `zero` variable needs a look at where `zero` is set before it can be simplified safely. The `branch` and `nextBranch` locals may also be worth a separate pass. The counter updates themselves (`flowState`, `flowCounter`, `% 128`) stay exactly as they are, since this work is about how conditions read, not what the class does.

No signatures change, so callers and the JsonEven... interface the class implements shouldn't need any edits. I'll still search for other places in the project that use the same ternary-comparison pattern, so the style ends up consistent.

Tests should check that behaviour is unchanged. With a mock primaryClient set, each overridden callback should forward to it with the same arguments and pass back its return value, for example onJsBeforeUnload, onConsoleMessage(ConsoleMessage) and onShowFileChooser. With primaryClient null, each callback should fall through to the WebChromeClient super implementation. It's also worth running both cases from a starting flowState/flowCounter of each parity, so that the even and odd paths in methods like onJsAlert, onShowFileChooser and onHideCustomView both execute and produce the same results as before.